The modulator detail editor is hard to read because its local variables and parameters have meaningless names such as `w`, `doLayout`, `y`, `qa`, `iym` and `mg`. Someone reading `buildContent` has to keep working out that `qa` is the expression-aware target and `iym` is its modulator attachment. I want these renamed to descriptive names so the class can be reviewed and maintained. Behaviour must stay exactly the same: the same layout, the same sections, the same sorting of child controllers, and the same null and cast handling.

Today `initialize` takes a `Modulator w`, a `boolean doLayout` and a `ProjectDocument doc`. It hands them to `super.init` and then calls `initDetailEditor`. `layoutContent` creates a `LayoutBuilder` held in `y` and adds it to the body. It sets `buildContent` as the model and adds a section from the builder's group layout. `buildContent` casts the incoming object to `ExpressionAwareTarget` as `qa` and returns null when that is null. It reads the attachment into `iym`. When `iym` is non-null it builds a right-aligned label `mg` from the name and type, plus a unit widget. It adds the enable button, and adds the secondary toggle if `qa.hasSecondary()`. It adds the track marker when present, and finally adds child controllers sorted case-insensitively by title.

Nothing here is functionally wrong. The problem is that the names carry no meaning. `iym` turns up about ten times in `buildContent`, and a reader has to go back to its declaration each time. The boolean parameter `doLayout` is probably misleading too. I'm going to call it `expandOnSelection`, but I should first check how `AbstractDetailEditor.init` names and uses that flag, so the new name says what it really controls.

The renames I have in mind are `w` to `modulator`, `y` to `layout`, `qa` to `target`, `iym` to `modulatorInfo` and `mg` to `label`. I'm leaving names that already read well, such as `unitWidget`, `subLayout`, `childBody`, `children` and `secondaryEnabled`, as they are.

I could also pull pieces of `buildContent` out into helper methods, but that changes the structure and makes the review harder. I'd rather do a pure rename so the result is easy to check for equivalence.

Naming needs care. `buildContent` already has a local called `layout` for the group panel. Renaming `y` to `layout` in `layoutContent` is fine because it is a separate method scope, so there is no shadowing. Inside `buildContent`, `target` and `modulatorInfo` must not clash with any field or inherited member I rely on. I should check that `AbstractDetailEditor` has no field named `target` that some unqualified reference here currently resolves to. As far as I can tell every use is qualified or local, but I'll check.

Because the parameters are local to this class, renaming them does not affect callers. The method signatures and types stay the same. No other file needs to change.

Edge cases keep their current behaviour. A non-`ExpressionAwareTarget` argument still throws `ClassCastException` from the cast, and a null argument still returns null before anything else runs. A target without an attachment still skips the label, unit widget, track marker and children, but still gets the enable button and, where reported, the secondary toggle. I'll leave the explanatory comments as they are, since they still describe the same logic.

For testing, the existing behaviour is what should be pinned down. A null target should produce null content. A target whose attachment is null should produce a layout without the label row. A target with an attachment should get the "name (type)" label and the children sorted case-insensitively by title. The secondary toggle should appear only when `hasSecondary` is true. If those tests pass both before and after the renames, the refactor has kept behaviour intact.